ViewActionCallback is typed as a callback that returns an arbitrary value, but it only ever runs side effects and hands back Unit. The declared type should say it returns nothing, so callers and Compose click handlers that expect a plain () -> Unit can use it directly, without casts or wrappers.

Today ViewActionCallback implements Function0<Any?>. Its invoke() switches on branch, and each branch casts first and state and then does its work. The last branch launches loadProfile on Dispatchers.IO. After the when, invoke ends with an explicit return Unit. No branch produces a value a caller could use, so Any? only widens the type. The callback probably can't be passed where a () -> Unit is expected, such as an onClick, without an unchecked cast or a lambda that wraps it.

I'll change the supertype to Function0<Unit>, have invoke() declare no return type, and drop the trailing return Unit. Behaviour stays the same. The branches, their casts, and the coroutine launch are untouched. What needs a check is the construction sites that currently treat the instance as () -> Any?. They should still compile, and any that wrapped or cast it can probably be simplified. A test should pin two things: the instance is assignable to () -> Unit, and invoking the profile branch still launches loadProfile, which then fills resultState and calls onResult.